The constructors of the Node and Edge inner classes of Graph set many fields to placeholder defaults, such as an empty name, weight 1.0f, a fixed colour, toNode null, isDrawn true and curveNumber 0. A few lines later they set the same fields again from the constructor arguments. This makes the constructors longer and harder to read, and hides which values actually end up in each object. I want each field set once, to its real value, with no change to the objects each constructor builds.

Every Node and Edge constructor starts with a block of default assignments and then sets fields from its parameters. In Node, name is set to "" and later to nodeName. Weight, color, predefinido and definicionFull are also given defaults, even though the constructor takes tWeight, c, predefinido and definicionFull. In the Edge constructors, toNode is set to null and then to n. The overloads that take a Color, a name, a weight, an isDrawn flag or a curve number first set color, name, weight, isDrawn and curveNumber to fixed values before the parameters arrive. These early writes are dead stores. They add noise and make the real initialisation easy to miss.

The fix is to remove only the defaults that a later parameter assignment overwrites. I keep the defaults that nothing overwrites, and the order of the remaining statements stays the same. So Edge(Node n) keeps its black colour, empty name and weight 1.0f, and the Edge(Node n, boolean _isDrawn, int curve) overload keeps color, name and weight. I am not moving defaults into field initialisers or chaining the constructors with this(...). Either would be a bigger restructuring, and the goal here is only to drop redundant writes.

The risk is removing a default that is not in fact reassigned. Before I drop each one, I have to check the rest of that constructor body. I need to confirm that weight, color and the two boolean flags in Node are assigned from their parameters. In each Edge overload I need to confirm that isDrawn comes from _isDrawn, curveNumber from curve, and color, name and weight from c, edgeName and w. If any of these is missing, the field would fall back to the Java default, such as false or null, instead of the old value. A test should build each overload and check that name, weight, color, toNode, isDrawn, curveNumber and the Node flags have the same values they had before.